The search screen starts its four background jobs (card search, user search, card load-more and user load-more) as anonymous inline blocks inside the fragment. Each block just calls into a data source. This makes the request and response flow hard to follow, name in logs or test on its own. It also differs from the other list screens, which hand named units of work to the dispatcher. Each search and paging job should become its own named unit that works on the fragment's state. User-visible search, paging and loading-overlay behaviour must not change.

Today `searchCard`, `searchUser`, `onCardLoadMore` and `onUserLoadMore` each pass a lambda to `asyncDispatch`. Each lambda forwards to `loadDataList()` or `loadMoreDataList()` on `cardListDataSource` or `userListDataSource`. The fragment's comment says the request runs off the UI thread and that the overlay shown by `onSearch` is hidden only through `showDotloading(false)`. Any handler that ends a search has to keep using that path, including on failure, or the overlay stays up.

I want each job to be its own invokable class that takes the fragment. `TagTextCardListFragment` already dispatches named units such as its refresh, load-more and delete-book tasks, and the search screen should match that. For user search, the unit issues the search request itself from `userListDataSource.getRefreshParams()` and sends the result to separate response and error handlers. A named class can hold the request, the response handling and the error handling apart. A lambda that calls the data source cannot.

These classes live outside the fragment, so they need the recycler views, adapters, data sources and the two tab views. I am changing those members from private to internal instead of adding accessor methods. Internal keeps them inside the module and avoids wrapper boilerplate. The layout managers, `isFirstInit` and the loading view can stay private. Each unit holds a strong reference to the fragment while its request is in flight. The handlers should probably check that the fragment still has a view before touching adapters, and I need to look at how the existing list-screen handlers deal with that. The existing user load-more body handler takes the old task type in its constructor, so it must switch to the new action type. Other callers of the old names need the same update.

Tests should pin down a few things. A card search and a user search each send the word set on the data source. The overlay is cleared through `showDotloading(false)` on both success and error. Load-more for both cards and users appends to the existing list and does not replace it. The analytics events still fire once per search, with the `DoSearch_MyCard` and `DoSearch_Card` split unchanged.